The QR scanning screen still runs on the project's own scanner layer: a scanner helper, a hand-built view finder and a hand-configured barcode reader. The rest of the app is moving to the standard ZXing scanner view, the com.google.zxing types and plain AndroidX classes, and that local layer is going away. Once it does, this screen no longer builds. It should work on the library scanner with the same look and the same behaviour: QR-only scanning, checksum validation, saving and adding the device, and the tip switch. A code of a non-QR format should show an error rather than be ignored.

Today the activity extends BaseActivity and implements a local ResultHandler whose handleResult takes a String and returns a boolean. In onCreate it creates a ScannerHelper, writes a dozen public fields on it (autofocus, scale-to-fill, laser, border, mask, corner, square finder, aspect tolerance), and then builds a ViewFinderView by copying those fields across. It also wires a MultiFormatReader with an EnumMap of decode hints. The comment there warns that the field order matters, because the view finder copies from the fields once. Child views are found through ViewLookup, and the action bar is a type named a_2 with a method i0(true). What those names mean is unclear, but in context they enable the up button.

The need comes from the surrounding code. The task runnable, the settings fragment and the EXIF fragment are moving to com.google.zxing, ZXingScannerView, androidx Fragment, AppCompatActivity and ViewBindings. The camera-related cases in TaskRunnable are being dropped along with the camera/scanner packages. ScanQrTask gives way to ActionRunnable, and ViewUtils now comes from the util package. This screen has to follow, or it keeps pointing at classes that no longer exist.

I'll switch to ZXingScannerView and its ResultHandler and set everything through its setters: setAutoFocus, setShouldScaleToFill, setLaserEnabled, the colour and border setters, setIsBorderCornerRounded, setSquareViewFinder and setAspectTolerance. The library creates its view finder at construction and each setter updates it. That removes the ordering constraint along with the manual view finder and reader setup, so I won't rebuild any of that by hand. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true). The QR-only format list stays as it is.

The library hands back a Result rather than a String, and it returns nothing. I'll keep the existing checksum and parsing logic intact and move it into a separate method that takes the decoded text and still returns isError. The new handleResult checks the barcode format first. For anything other than QR_CODE it shows the error message and treats the scan as handled. If the scan is handled, it posts ActionRunnable kind 0 after 2000 ms, which is meant to resume the preview. On success the inner method already stops the preview and camera and posts ActionRunnable kind 1 after 2000 ms, so it returns false and doesn't get a second post. The old null check on cameraPreview goes away, since the library's stopCameraPreview probably guards that itself. That is worth confirming. The format branch shouldn't normally fire given the format list, but it keeps an unexpected result from being dropped silently.

Other things have to follow as well. ReclaimDbHelper's methods are called countSystems, getConfigValue, saveConfig and insertSystem, and this screen has to use those names. The scanning flag it clears in onResume is now ViewUtils.paused. ActionRunnable has to accept this activity with kinds 0 and 1 and do what ScanQrTask did for kind 1. I still need to check that its kind 0 really resumes the camera preview.

A test should cover these cases. A non-QR Result shows the error and schedules a resume. An invalid QR text schedules a resume and saves nothing. A valid text saves PREF_SCANED_QR_CODE, calls insertSystem with an empty second argument only when the switch is checked, stops the camera, and posts kind 1 after 2000 ms. The tip logic should behave as before for stored counts under 5, with and without SHOW_SCAN_QR_CODE_TIP set to "true".